When no loader knows a requested class, `PluginClassLoaderRegistry.findClassLoader` quietly returns null. Callers can forget the null check and then fail later with an unclear error. A missing class should be reported at the lookup itself, with a clear exception that names the class. That lets callers such as action verification report "script does not exist" reliably.

Right now `findClassLoader` tries `Class.forName(className, false, systemClassLoader)`. If that works it returns the system loader. On `ClassNotFoundException` or `LinkageError` it returns null, and the javadoc says so. Null puts the burden on every caller, and a missed check turns into a `NullPointerException` far from the cause. I will throw a `NoClassLoaderFoundException` built with the class name instead, and update the javadoc with an `@throws`. It catches both error types, as the current code does. The exception comes from the `reflection.exception` package. I still need to confirm it exists there, and probably it should be unchecked so the method signature stays the same.

Every caller that checks for null has to change to catch the exception. The action verifier, which reports a missing `runScript` class, probably needs a look. In the workflow registration test, `assertNull` on `com.valdador.pwfl.NoSuchClass` becomes `assertThrows`. The verifier test should pin down that an unknown script class yields the "Podany_skrypt_nie_istnieje_w_systemie" message.